EnvironmentStorage_Factory implements, and takes its preference-builder provider as, a `Provider2` type imported from a package named `providers`. Sibling factories across the codebase are moving to Dagger's factory and provider types. This factory should do the same, so that all generated-style factories share one set of injection contracts.

At present, EnvironmentStorage_Factory implements `Provider2` from `providers`. It holds a `Provider2 preferenceBuilderProvider`, which both the constructor and the static `create` method accept. Per its doc comment, each get() makes a new EnvironmentStorage from the builder supplied at that moment. Where that `Provider2` type comes from is unclear. Several sibling factories import a `Provider2` from different packages such as `md`, `provider`, `inject` and `di`, which is the inconsistency to remove. I'll make the class implement `dagger.internal.Factory`. I'll also type the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider`. That matches most of the other factories.

One sibling imports `javax.inject.Provider` instead, so I'll stay with the `dagger.internal` one used by the majority. I'm keeping the raw types as they are rather than adding generics here, to limit the scope. Still to check: get() and newInstance, which aren't in this part of the file, should still compile against `Provider`'s get(). Any callers that pass the old `Provider2` type into `create` also need a look. A test should confirm that `create` accepts a Dagger `Provider` and that each get() returns a distinct EnvironmentStorage.